The script reader that loads and plays battle command blocks is hard to follow because its variables have names like g, fn, buff, buff2, sum, a, b, v1 and v2. Anyone reading how a block is found in the resource, or what values a command hands to the battle canvas, has to work it out from the arithmetic. I want the names to say what each value is, matching the clearer naming going into the related script and text loaders. Loading and playback must behave exactly as they do now, since existing script resources have to keep working.

Today `loadBlock(int block)` opens the resource at `path` and reads a 16-byte header into `buff`. It adds up the unsigned values of the first `block` header bytes into `sum`, skips that many bytes, and reads one byte, again into `buff`, as the unsigned command count. It then reads `5 * commandCount` bytes into `buff2` and splits them into `commands`, five bytes per record. The step routine switches on byte 0 of the current record. It turns bytes 1 to 4 into unsigned ints held in `a`, `b`, `v1` and `v2`, then passes them to `centerCamera`, `addEffect`, `clearEffectSlot`, `moveMoverTo`, `showMapMessage` or `setPointer`. The constructor stores `g` and `fn` into `game` and `path`.

Nothing here is broken. The problem is that the names hide the layout. `sum` is really the offset of the requested block past the header. `buff` is the header. `buff2` holds the raw command records. `a`, `b`, `v1` and `v2` suggest two kinds of value when they are simply the operands at byte positions 1 to 4. I plan to rename them to `blockOffset`, `headerBytes`, `commandBytes` and `arg1` through `arg4`. The constructor parameters become `battleCanvas` and `resourcePath`, the same names the sibling loaders (`StringTable`, `TextResource`, `ScriptPlayer`) are getting for their constructors.

For the operands, I considered giving each case its own meaningful locals, such as x and y for the camera. The code pushes against that. The four locals are declared once above the switch and shared by every case, and each command reads them differently. Positional names tell the truth about what they are: the command's argument bytes in order. What each one means belongs to the receiving method on `BattleCanvas`. Inlining the `toUnsigned` calls into the method calls would also work, but it changes the structure more than a naming pass should.

One detail stays as it is. After the header, `headerBytes` is reused as a scratch buffer for the single count byte, so the name is slightly off at that point. I keep the reuse so the read sequence is unchanged and do not add another array. The unsigned conversions also stay exactly as written. For header bytes that means `256 + b` for negatives, so a header value above 127 still adds its unsigned size to the offset. For operands the conversion goes through `toUnsigned`. Any doubts about how `skip` and `read` are called belong to separate work with its own tests, not to a rename.

Beyond this class, nothing should need touching. The renamed items are locals and constructor parameters, and the field names `game` and `path` stay the same, so callers constructing `ScriptReader` with two arguments are unaffected. Even so, I still need to build the whole project to be sure no stale reference is left. The parallel renames in the other loaders should land together so the naming is consistent.

Since behaviour must not change, a test should pin down the current results. Build a resource with a 16-byte header that includes a byte of 128 or more, and check that loading a later block lands at the unsigned summed offset. Check that `commandCount` and each five-byte record come back intact. Then step through one command of each type and confirm the canvas method receives the unsigned operand values in positions 1 to 4. Also confirm that commands 3 and 4 still leave the reader waiting with `waitFrames` at -1.